When starting a scratch card fails because of a network or server error, the loading dialog stays on screen and the home screen is stuck behind it. A failed scratch start should close the progress dialog, the same way the math, spin and video start flows should. The scratch handler should also use the same shared networking and session helpers as those flows.

Today, when `onResult` gets `canContinue` true, `ScratchStartCallback` shows `progressDialog` and queues a GET request. The request is built with the unclearly named type `c.a.b.x.k`. Its URL is the scratch_start endpoint followed by `SessionManager.from(activity).getQueryString()`, and it uses `ScratchResponse` for success and `HomeErrorDialogListener` for errors. The comment already says that listener does not dismiss the dialog shown just before, so any failure leaves the spinner up. I route errors to `HomeErrorListener2`, which dismisses it. The math, spin and visit callbacks are switching to that same listener, so every start flow fails the same way. I don't add a dismiss call to the old listener, because other callers may depend on how it behaves now, and that still needs a look.

The helpers are moving to `app.core.ui.util`. That means updating the imports and calling `SessionManager.getInstance` and `NetworkQueue.addToRequestQueue`. I use Volley's `StringRequest` with the same method 0, URL and success listener. A test should check three things. When the check fails, nothing is requested and the dialog is not shown. When it passes, the URL is the endpoint plus the query string. An error response dismisses the progress dialog.